The dialogs on the exchange order screen call the miuix `AlertDialog.Builder` and the `NumberPicker` value-change callback through single-letter methods: `a`, `b` and `c`. It is unclear from these names what each call does. `b` sometimes sets a message, sometimes sets a view, sometimes adds a negative button, and sometimes builds the dialog. These calls probably no longer match the dialog library the app builds against.

I want these dialogs written against the library's readable builder and listener API, with the same behaviour as today:

- The area/product picker dialog keeps its title, view and buttons.
- The exchange-success dialog keeps its title, message and buttons.
- The tablet background still applies.
- Picker changes still update the selection.

Today `ExchangeOrderActivity` builds its picker dialog by chaining `a(title)`, `b((View) picker)`, `a(confirm, listener)` and `b(cancel, listener)`, then calls `c()` to show it. The success dialog uses `a(R.string.exchange_success)`, `b(msg)`, `a(...)` and `b(...)` for the buttons, then calls `b()` to get an `AlertDialog`. The success dialog then gets the `shape_dialog_bg` background when `Build.IS_TABLET`. The two picker listeners override a method named `a(NumberPicker, int, int)`. These names are opaque, and the same letter maps to different operations depending on its arguments. That makes the code fragile, and it probably stops compiling once the builder exposes its conventional names. Other classes that build miuix dialogs, such as `EnableVirtualSimWrap`, `BillsInfoActivity` and `XFEnableMgr`, need the same treatment. Other call sites may exist and still need a look.

I map each call by its argument types and its position in the chain, not by its letter:
- The `a` taking a title string or resource becomes `setTitle`.
- The `b` taking a `View` becomes `setView`.
- The `b` taking a string message becomes `setMessage`.
- The two-argument `a` and `b` become `setPositiveButton` and `setNegativeButton`.
- A trailing `b()` becomes `create()`.
- A trailing `c()` becomes `show()`.
- The `a` overrides in the listeners become `onValueChange`, matching `NumberPicker`'s value-change callback.

In other files, `a` with a dismiss listener becomes `setOnDismissListener`, and `b(false)` becomes `setCancelable`.

The easy mistake is collapsing `b()` and `c()` into the same call. The success dialog must stay `create()`, because its window decor is restyled on tablets before it is shown. The picker dialog is shown immediately. I keep the explicit `(View)` cast and the existing confirm/cancel delegates, `onPickerConfirm`, `onPickerCancel`, `onSuccessConfirm` and `onSuccessAgain`, untouched so the behaviour doesn't drift.

A test should open the picker dialog and check three things:
- The select-tips title, the picker view and the confirm/cancel buttons are present.
- Scrolling the area picker sets `changed` and `areaName`.
- The product picker updates `index`.

For the success dialog, it should confirm the title and message, that confirm and "exchange again" route to their handlers, and that the tablet background is applied before display.